The battery usage/issue combiner reaches straight into its view model's internal fields and unwraps them itself. The view model's live data is meant to be reached only through its own public accessors, so the combiner needs to stop depending on those internals and keep merging usage and issue lists as it does today.

Right now, when a BatteryUsage arrives, the combiner reads viewModel.issueLiveData, calls getValue() on it and casts the result to MutableLiveData before reading the anomaly list. The list branch does the same with usageLiveData. issueLiveData is probably a lazy holder, and that wrapping is the view model's own business. If the fields become private, or the holder changes, this class breaks. The view model should expose the live data through getters, so I will call viewModel.getIssueLiveData() and viewModel.getUsageLiveData() and drop the cast and the unwrap. The other view models that read FallDetectionUseCase fields get the same move to getters.

The rest of the logic stays as it is: the null checks on the anomaly list and on the BatteryUsage value still guard the combine step. I still need to confirm that both getters exist on the view model and return the same instance that the lazy holder produced. If they don't, observers would look at different objects. A test should cover two cases. When both sources have values, a combined result comes out from either direction. When the other side is still null, nothing is emitted.